In the MO properties panel, selecting a new LDN destroys the currently shown container before the new one is ready. If the build fails, or the result is dropped because the selection has moved on, the panel is left showing a dead container. Clearing the selection also destroys the container but leaves its component on screen. The panel should only ever show a live container, or nothing.

Right now setLdns destroys myActiveLdnMvcContainer as soon as it is called, before it tries to build the next container. The doc comment promises that a failed build leaves the panel unchanged. It doesn't: the old container is already destroyed and its component stays in myComponent. The guard `ldn.equals(myLastRequestedLdn) && !ldn.equals(myCurrentLdn)` can drop the new container unstarted, and in that case the old one has also been destroyed for nothing. This includes reselecting the LDN that is already shown. I'll move the destroy inside that guard, right before myActiveLdnMvcContainer is replaced. That way only a container that is actually being swapped out gets torn down. I'm not destroying in a finally block or on failure, because those are exactly the paths where the old view should survive.

The empty-selection branch destroys the container but keeps the reference and the component. I'll null the field, then removeAll, revalidate and repaint myComponent, so that later code can't destroy it twice and nothing stale stays visible. I'll update the comment on setLdns to match. Tests should cover four things. A failed build keeps the old container alive and displayed. A stale or duplicate result doesn't destroy it. A successful swap destroys the old container exactly once. An empty selection clears the panel.